The refresh-layout calls in MakeFriendActivity use opaque single-letter methods (q(), a(false), e(true)). Nobody can tell from reading them what they do or which list behaviour they control. Switch them to the layout's descriptive API so the refresh and load-more setup can be read and maintained. Screen behaviour must stay the same.

In MakeFriendActivity the setup calls srlRefreshContainer.q() and then a(false). The refresh-success branch of geListSuccess calls e(true). In the sibling screens the same calls line up with autoRefresh(), setEnableLoadmore(false) and finishRefresh(true). KoulieListActivity has the same refresh-listener wiring and the same adapter-driven paging. I'm moving this activity to those named methods, which keeps it in step with KoulieListActivity, AttentionFragment and CommunityNoticeAct. The order stays as it is: trigger the auto refresh, disable the layout's own load-more, then register the listener with the OnRefreshListener cast.

This is only a rename, so the behaviour should be the same. Paging still goes through the adapter's load-more callback, not the layout. Other places in this file may still call m() or n(), for example an error callback. I still need to check those and map them to finishRefresh() and finishLoadmore() the way KoulieListActivity does. A test should confirm three things: opening the screen starts a refresh, a successful refresh stops the spinner and replaces the adapter data, and the layout never fires its own load-more.